The file helper class has methods whose names do not say what they do, or say it inconsistently. Some are bare letters, others use wording that differs from module to module, and the method that removes a file or directory is one of them. Anyone reading the virtual image download code, or the many other callers, has to open the helper to know what each call does. I want every helper in that class to have a consistent, descriptive name, and every caller moved to it, with no change to what happens at runtime.

In VirtualImageManager the virtual image load path does all its cleanup through one helper call, FileUtilsLite.deletePath. It deletes the zip after the unzip callback is queued. On the failure branches it deletes the "<path>.zip" file: a missing or non-file response, a failed rename, a failed unzip, and any exception. It also deletes the whole extraction path when hasExtractedFiles(ver) reports leftovers from an earlier extraction of the same version. The logic is fine. The problem is the vocabulary of the helper class, which is being made consistent across the project. Other callers use unclear names such as n(), getEffectDirPath and mkdirs for helpers that are really the audio directory, the gift animation directory and an ensure-directory step. The delete helper is moving to the name deleteFile.

For this file the change is only a rename at each call site. I keep the arguments exactly as they are, so the zip path is still built as new File(path) + ".zip", and I leave the ordering alone. Every failure branch still deletes before it posts to JobWorker.submitOnUiThread and then returns. The success branch still deletes only when unzip returns true. I considered keeping deletePath as a deprecated alias so callers could migrate later. The other modules are being switched together, though, so a second name would only keep the inconsistency alive.

One edge case needs care. The hasExtractedFiles branch passes the extraction path, which is probably a directory, not a file. The new name sounds file-only, so I need to confirm that deleteFile keeps the old behaviour: it should still remove a directory and its contents, and it should quietly ignore a path that does not exist. If it became a single-file delete, stale extracted files would survive and mix with the new version.

Outside this file, every remaining caller of the old names has to move in step, or the build breaks. A test should show that a failed download or unzip still leaves no .zip behind, that a re-download replaces an existing extraction directory completely, and that the failure callback still reaches onFailure on the UI thread.